Several Robolectric test classes each carry their own private helper that clicks a button on the latest alert dialog. The helper only looks at the most recently created dialog, which may be a progress dialog or one already dismissed, so button presses can land on the wrong dialog and tests become flaky. The tests should share one reliable way to press the button of the alert that is in front.

Right now AepsBankTest, TicketsTest and DialogsTest each define a private press or dialogOk helper. The helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and idles the main looper. When a progress dialog was opened after the alert, the cast fails. When the latest dialog has already been dismissed, the click goes nowhere. dialogText() in AppTest has the same weakness because it reads only the latest dialog.

I am putting a single protected static press(int) in the AppTest base class. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing, then clicks its button and idles. dialogText() will join the text of every showing dialog. In AepsBankTest I delete the private press along with the Looper, AlertDialog and ShadowDialog imports that are now unused, so the calls resolve to the inherited helper. TicketsTest gets the same change. DialogsTest does not extend AppTest, so it has to call AppTest.press. If no alert is showing, the new press hits a null pointer, and that is an acceptable loud failure. The existing dialog button tests should still record the same answer sequence.